The chat screen's message list adapter is mostly hand-written boilerplate: it keeps its own context and message list and reimplements count, item and id lookups. It also holds on to the conversation's own message list rather than its own copy, and hands out items as plain Objects. I want this adapter trimmed down and typed by message, holding its own snapshot of the conversation that is rebuilt on each refresh. The screen should behave exactly as it does now: same rows, same left/right layout, and still scrolled to the newest message after a refresh.

Today MessageAdapter extends BaseAdapter, keeps a Context field and a List<EMMessage>, and overrides getCount, getItem (returning Object) and getItemId (returning the position). Its setMessages method stores whatever list refresh() passes in, which is conversation.getAllMessages(), and then calls notifyDataSetChanged. So the adapter probably shares the SDK's live message list. If that list grows without the adapter being told, the ListView's idea of the count can fall out of step with it. Even setting that risk aside, all of this is framework behaviour written by hand.

I'll make MessageAdapter extend ArrayAdapter<EMMessage>, passing 0 as the resource because getView still inflates hx_row_message itself. getView then uses getContext() and the typed getItem(position), so the context field, the list field, setMessages and the three overrides all go away, along with the ArrayList and List imports. refresh() becomes adapter.clear() followed by adapter.addAll(conversation.getAllMessages()). That copies the messages into the adapter's own storage, and both calls notify the list by default. The second notification is harmless. The selection logic after that keeps working, since getCount comes from ArrayAdapter. DoctorFragment is being moved to ArrayAdapter in the same way, where the typed getItem drops a cast, so this keeps the two screens consistent.

Edge cases: ArrayAdapter.addAll(Collection) needs API level 11, so I still need to check the project's minSdkVersion. getItemId now comes from ArrayAdapter, which also returns the position, so ids don't change. A test should refresh a conversation, then append a message and refresh again. It should check that the count matches the conversation, that the item at each position is the matching EMMessage, and that the list is scrolled to the last row. It should also cover an empty conversation, where no selection is made.